When the volatility feed returns a response that is too short to parse, the volatility page seems to stop refreshing and never picks up valid data that arrives later. Closing the app while a volatility label is still flashing may also be unsafe. Both are wanted: a bad response should be skipped and polling should continue, and the page should shut down cleanly when the activity is destroyed mid-animation.

The volatility tests so far cover good data: clicking img_volatility, reading the percentage labels, and checking tape heights. Nothing covers a malformed feed. The strength test was named aResponseTooShortForTheIndexEndsThePolls, which suggests a short response ends polling. That is wrong for a live feed, because the server can be mid-write or briefly broken. Other pages probably share this behaviour, since Home and Range get the same kind of test. The fix belongs in the page code: a short response should be ignored and the next poll should still be scheduled. It should not drop the poll loop. Separately, the volatility labels flash on update, and that flash likely posts delayed work that runs against views or a context that is gone after destroy. That pending work needs to be cancelled in the lifecycle teardown.

For volatility, I want one test that writes a one-line CSV, opens the page, polls for a while, then writes a full block set. It should wait until the labels start with "[10.0%". A second test loads good data, waits for the labels, and then runs controller.pause().stop().destroy() while the flash may still be running. It then polls for another 300 ms and passes only if nothing crashes.